The status list item crashes while binding if any of its counts (likes, comments, forwards, diamonds) is missing or is not a plain integer string. When the item or its count is absent, the count is null, and the zero check still tries to read it as a number, which throws. One bad or empty count from the server should not take down the whole list. Binding should carry on, and a count that cannot be read should be treated as zero, so the item shows its zero state for that count.

In the binding's executeBindings, each of the four counts (totalFudouNum, totalCommentNum, totalForwardNum, totalDiamondsNum) is pulled from the item as a String and set to null when the source is absent. Right after that, Integer.valueOf is called on it and the result goes through ViewDataBinding.safeUnbox to compute the fudouZero, commentZero, forwardZero and diamondsZero flags. Integer.valueOf throws NumberFormatException on null, on an empty string and on any non-digit text. So the null branch the code itself takes leads straight to a crash, and so does any count the server formats in a non-numeric way.

safeUnbox already turns a null Integer into 0. If the parse gives null instead of throwing, the existing zero logic treats the count as zero with nothing else to change. I'll add a small private static helper that tries Integer.valueOf and returns null on NumberFormatException, and call it in all four places. That avoids repeating a null check and a try/catch four times. I'm not changing the getters to return ints, because that would reach into the model and other users of it, which is a bigger change than this crash needs. The dirty-flag bit logic and the setText calls stay the same, and the text views still show the raw strings. readCountText just sets its text and is never parsed, so it needs no change.

Edge cases: null, "", whitespace, or non-numeric text now count as zero. A value outside the int range also throws NumberFormatException, so it would count as zero too. That is a little odd, but probably rare. A test should check that binding an item with null or unparseable counts doesn't throw and sets the zero flags, and that "0" and a positive number still give the right result.